The shared utilities AppManager, IntentUtil and ToastUtil are moving out of the app module's util package into separate library modules. This activity still imports the old app-level locations. It needs to import the relocated classes so that it keeps compiling as the project is split into modules.

Right now this activity pulls AppManager, IntentUtil and ToastUtil from com.aldavio.aldavio_social_app_android.util. As part of the modularization those classes now live elsewhere. AppManager and IntentUtil are in com.aldavio.core.base.util, and ToastUtil is in com.example.applibrary.util. Once the old copies go away, these imports stop resolving. The fix is to point the imports at the new packages, which matches what the sibling activities are doing. I am only editing imports, not the call sites. That assumes the moved classes keep the same static method signatures, and I still need to check that. NetInfo and GlideUtil stay where they are for now, since they have not been moved.

It is tempting to also switch this class to AppBaseActivity, the way RichAuthLoginActivity does. I will leave BaseActivity alone here and keep this change scoped to the utility relocation. There is nothing here to unit test. The check is that the app module compiles, and that toasts and navigation from this screen still behave as before.